The settings search screen, which searches followed users and followers and edits the two "don't look at home" lists, no longer compiles. It refers to pull-to-refresh, image-loader and presenter members by short, unclear names, and the library and presenter no longer have these. It should build against the pull-to-refresh library's real listener interface and the current presenter and use-case API. Behaviour must stay as it is: OK sends operation code 2 with the selected user ids for search types 3 and 4, pulling down reloads, and pulling up loads the next page.

Right now SettingSearchFragment implements an interface named only `e.f`. Its callbacks are `l_()` for pull-down and `m_()` for pull-up. It ends the refresh spinner with `mPullRecyclerView.i()` and gets its image loader from `t.a(getActivity())`. The OK menu action builds subscribers as `ProfileListPresenter$5` and `$6`, and reads the selection from `recycleAdapter.uids` as a `List<String>`. None of these names resolve against the current pull-to-refresh library or presenter. The screen has to be rewritten against the real names. What it does, including when it does it, should not change.

For the listener, I implement `PullToRefreshBase.OnRefreshListener2<RecyclerView>`. `l_` becomes `onPullDownToRefresh(refreshView)` and `m_` becomes `onPullUpToRefresh(refreshView)`. The bodies stay the same. Pull-up sets `refreshing` to false, increments `page` and calls `presenter.updateAttention(searchType, page, keyword)`. Pull-down sets `refreshing` to true and makes the same call. `i()` becomes `onRefreshComplete()` in both `showAllAttention` and `showAllFollowers`, still before the switch on the result code, so the spinner stops whatever the code is. The image loader becomes `Picasso.with(getActivity())`. NewsDynamicFragment, ProfileSearchFragment and ProfileFollowingGroupFragment are moving to the same listener type and method names, so this screen should match them rather than use some local wrapper. `setOnRefreshListener` wants the library's own type anyway.

Synthetic `$5`/`$6` class names cannot be written in source. So the presenter now exposes named subscribers, `ProfileListChangeHisHomeSubscriber` and `ProfileListChangeMyHomeSubscriber`, and each takes the presenter. I keep the same pairing as before: the his-home use case gets the his-home subscriber, and the my-home use case gets the my-home one. I could have put anonymous subscribers inline here. But the presenter owns how results go back to the view, so the named classes belong there.

The two use cases have also swapped how they take arguments. The his-home use case now takes fields. `pageIndex` is set to 2 and `homeIds` to the selection, although the name `pageIndex` does not say that it holds the operation code. I will check that the use case really reads it that way. The my-home use case now takes `setArgs(2, selectedList)` in place of the separate `type` and `uids` fields. I update the comment under `case 3` so it says which path uses fields and which uses a setter. The adapter now exposes the selection as `selectedUids`, a `List<Long>`, so the local variable becomes `List<Long>`. I should confirm that both use cases take `List<Long>` and that nothing else still reads the old string list.

Both guards stay in place. OK does nothing while `recycleAdapter` is still null, and an empty selection sends no request. Search types other than 3 and 4 still fall through to the default branch and send nothing.

A test should pin down several things. For type 3 with a non-empty selection, the his-home use case should run with code 2 and exactly the selected ids. For type 4, the my-home use case should run with the same values. An empty selection or a null adapter should send nothing. `onRefreshComplete` should be called for both success and error result codes. Pull-up should leave `refreshing` false and `page` one higher. Pull-down should set `refreshing` true before the presenter call.